On the completed screen for the low-limit investment, tapping the link in the withdrawal-date message does not open the manual on the first tap; the URL is only fetched after a second tap on the message. One tap on the link should start loading the manual URL, so users are not left thinking the link is broken.

Right now the span's click callback does not fetch anything. It calls ViewExtensionsKt.setOnClickHandler on messageView with a new LinkClickHandler(fragment), which only arms a listener. The fetch happens when the view is clicked again. That is why the first tap appears dead. Each span click also swaps in a fresh listener on the whole message view, so afterwards tapping anywhere on the text, not just the link, can trigger it. I will call new LinkClickHandler(fragment).invoke(messageView) directly from the span callback and update the comment to match. I am not keeping the listener approach because deferring the work is exactly the bug.

FetchToranotecUrl moves from setting .value to postValue on isLoading and toranotecUrl. That is probably because the fetch may now run off the main thread. postValue is asynchronous, and a quick true-then-false pair can coalesce, so the spinner may not show on fast responses. I still need to look at how LinkClickHandler launches the coroutine.

Repeated taps will now start repeated fetches, and I should check whether that matters. A test should pin down that a single span tap triggers exactly one fetch. It should also check that toranotecUrl changes only on success, while failure goes to handleError with loading cleared. That test needs an instant task executor so the posted values settle.